The lookup table of candidate digit masks, indexed by run length and then by sum, is called `Board.puzzle`, and each group's copy of it is called `numbers`. Neither name says what the table holds, so the counting code and the tests are hard to read. The names should describe the contents: the digit combinations that make up each sum.

`Board.puzzle[len][sum]` holds arrays of bitmasks. Each mask is one set of distinct digits that adds up to `sum` across `len` cells. For example, a length-2 run summing to 3 has the single mask 3, meaning {1, 2}. `BitmaskGroup` stores a reference to that slice in `numbers`. While counting, it keeps a mask only if the mask fits inside `available` and overlaps `mask`. The names `puzzle` and `numbers` suggest the board itself, or plain digits, not combinations. I am renaming both to `combinations`, a word that fits sets like the {1, 2} and {8, 9} in the test comment. A wrapper type would be the heavier option, but a rename is enough here and changes no behaviour. `mins` and `maxes` keep their names.

Because both fields are public, every reader has to move to the new names: the constructor, the counting loop, `Board`, and probably other callers that still need a check. The test should still confirm that the group holds the same array instance as `Board.combinations[2]`. It should also keep checking that sum 3 has exactly one mask, 3, and that the first mask for sum 17 is 0x180.